The import block at the top of this Robolectric test for the "me"/home-tab study aids is jumbled. Android, project, Robolectric and java imports are interleaved with no order, so the header is hard to scan and produces noisy churn whenever someone adds an import. Put the imports into one consistent sorted order without changing what the test does.

Right now the file starts with a group of imports (ListView, TextView, AppStart, PDFActivity, R, NewVipBuyActivity, tap, MedalInfoActivity, visibleTexts) that look tacked on ahead of the older block. Further down, the Robolectric Shadows and ShadowToast imports and java.time.Duration sit between project imports instead of next to their own packages. Nothing is wrong functionally, since Kotlin doesn't care about import order. The cost is readability, and an IDE or linter reordering pass will keep rewriting this header. I'll settle it now with a plain lexicographic sort: android.*, then androidx.*, then com.norrizo.*, then java.*, then org.junit.*, then org.robolectric.*. That's the same order the existing org.junit and org.robolectric tail already follows, so I'm extending the convention the file half-uses rather than inventing a grouped layout with blank lines.

The only edge case is to keep exactly the same set of imports. I won't drop or add any, because unused-looking ones like waitFor or tap may be referenced further down the class. No other file needs to change. There's nothing new to test. The existing tests in this class should compile and behave identically, and that is the check that the reorder lost nothing.